The island-life UI tests are flaky around map gestures. A tap on the map, or a road drag, can be swallowed when a popup opens partway through, because the map ignores touches while a window is up. The police-station scenario also waits for at least three vehicles, when what it really needs is a car to watch driving. Taps and road drags should reach the map reliably, and the scenario should wait for the thing it actually checks, so the tests stop failing for reasons unrelated to game behaviour.

Right now the `touch` helper idles the main looper after every dispatched MotionEvent. Any posted work runs between ACTION_DOWN and ACTION_UP (and between the moves of a road drag), and that includes a popup being shown. The map ignores touches under a window, so once a popup appears mid-gesture the rest of the gesture goes nowhere. `tapAt` calls `WindowManager.closeAll()` only before the down event. The road helper closes windows before tapping the road button, but then it scrolls the viewport, and something can open in between.

I'll take the idle out of `touch`. `tapAt` will then idle first, so anything pending shows up, close all windows, send down and up back to back, and idle once more afterward so the tap's effects get processed. The road helper gets a second `closeAll()` after the scroll and before the drag. The looper is no longer idled per event, so nothing posted can open a window between the moves. The other test class uses a different approach and still idles on ACTION_UP inside touch. Here I'd rather put the idling in the callers, because `tapAt` already owns the closing of windows. Any other caller of `touch` in this file still needs checking, since it no longer gets an idle for free.

For the police station scenario, counting three vehicles is not the real condition. The test then hunts for a `Car`, and the count can be reached by other vehicle kinds while no car exists yet. I'll wait directly for `anyMatch(u -> u instanceof Car)`. That makes the `assertNotNull(car)` redundant, so I'll drop it. The test should still pin down that the car's position changes after `play(1500)`.